Shopping cart writes for every customer are serialized through one shared Redis lock, so one customer's add or remove holds up all other customers for as long as 60 seconds. When the lock can't be taken, the cart method silently returns success even though nothing was saved. Carts should only block on the same customer's concurrent writes, and a failed lock should report a "busy, try again" error.

Right now this cart method calls mallRedisLock.tryLock with the constant key "mall_shopping_cart_entity" and a 60 * 1000 expiry, and the finally block unlocks that same constant key. The lock only exists to stop one cart from being raced, but the key is global, so every customer's cart write waits on every other's. Also, when tryLock is false the method skips all reads and writes and hands back the BaseJsonVo.success("") built at the top. The caller is told the change worked when it didn't. Since customerId is already available here and is what removeCache is keyed on, I'll add it to the lock key as "mall_shopping_cart_entity:" + customerId. I'm not adding a lock per item or per request: the cart per customer is the piece that needs guarding.

The unlock has to use exactly the same composed key, or the lock stays in place until it expires. The other cart method that uses redisLock with the same constant key needs the same change in both its tryLock and unlock, so the two paths still exclude each other for a given customer. On the not-acquired path I'll set an error message ("系统繁忙，请稍后重试") on result. Tests should check that two customers can write at the same time, that one customer's writes are still serialized, and that a lock failure returns an error instead of success.